The plan-selection list parses each order's goods list through a JSON helper named JsonUtils, while the rest of the app now uses a helper named JsonUtil. This leaves two JSON entry points. The adapter should use the shared helper so that parsing behaves the same everywhere and the module builds against one utility.

In SelectPlanAdapter the bind step reads the order's "tmsOrderGoodsList" string. It parses that string with JsonUtils.fromJson and the type from GoodsListTypeToken, then lets the first entry drive the quantities, units and progress bar. Other screens, for example the plan send-car activity and the new location check activity, already call support.json.JsonUtil. A new SelfHashMap test also parses orders and nested goods lists through JsonUtil. The adapter is probably the last caller of the plural name. Switching its import and its call to JsonUtil, with the same signature, keeps everything on one path.

I am not changing GoodsListTypeToken here, although PlanSendCarActivity builds an inline TypeToken. The token only has to produce the list type, and JsonUtil accepts the same kind of type argument. The null-or-empty guard stays as it is, so a missing list still leaves the views untouched. Whether JsonUtils can be deleted still needs a look. The new test that parses a nested goods list back through JsonUtil already covers the parsing this adapter relies on.